On the password settings screen, loading saved passwords can come back empty, or the request can fail on the network. In both cases the progress dialog closes and the user is left with a blank list and no message. The screen should show the no-data text instead.

Right now the Retrofit callback for the ShieldPassRes request only dismisses progressDialogClass in two places. One is the else branch inside onResponse, reached when the response does not yield data. The other is onFailure, where the call is cancelled and the dialog closed, and the comment there even says no message is shown. So passDetailsPojoList stays empty and the screen gives no hint why.

A helper called showNoDataMsg already exists and takes the list size, so the simplest fix is to call it with passDetailsPojoList.size() right after each dismissal. I pass the real size and not a hard-coded zero. That way the helper decides whether to show the text, and it behaves correctly if the list still holds earlier entries. I still need to check what showNoDataMsg does with a non-zero size. I also update the onFailure comment to match. A test should confirm that an unsuccessful or empty response and a network failure each leave the no-data text visible and the dialog dismissed.